OtpVerifyFragment doesn't compile because its RxJava imports point at packages that don't resolve: `ib`, `app.scheduler` and `tf`. It also calls an unclear `e()` on its CompositeDisposable. It should build against the real RxJava, RxAndroid and RxBinding libraries and keep its current teardown behaviour on detach.

The fragment imports `textChanges` from `ib`, `AndroidSchedulers` from `app.scheduler` and `CompositeDisposable` from `tf`. None of these look like real library packages. In `onDetach` it calls `compositeDisposable.e()`, a name that tells me nothing. Files in the same module that are moving to the same libraries show what these map to. There, `tf.b_2` becomes `io.reactivex.disposables.CompositeDisposable` and `disposables.e()` becomes `clear()`. The scheduler class maps to `io.reactivex.android.schedulers.AndroidSchedulers`, and the text-change extension to `com.jakewharton.rxbinding3.widget.textChanges`. I'll point the imports at those packages and rename the call to `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. It drops the current subscriptions but leaves the container usable, which is probably what the old call did. If the fragment is reattached, new subscriptions can still be added. The host references are still nulled right after. Other call sites in the file that use the RxBinding or scheduler helpers also need checking for leftover unclear method names. A check should confirm the file compiles and that detaching stops active subscriptions.